When an HTTP error response does not match ApiErrorModel, the fallback meant to read it as ErrorModel never gets the real response text, so the server's message is lost and users see a generic error. That fallback should parse the actual error body.

Right now the first attempt calls errorBody().string() and hands it to Gson as ApiErrorModel. That read probably consumes the response stream, so the body cannot be read a second time. The fallback does not even try: it calls errorBody().toString(), which gives the object's description rather than its content. Gson then fails on that, and we always fall through to the last catch, even when the server sent a valid ErrorModel payload.

I will read the body once into a local before either parse and pass the same string to both. Calling string() again in the fallback would not work because the stream is already used. I wrap the read in runCatching so a read failure gives null and not an exception outside the try blocks. A null body then probably fails both parses and lands in the existing final catch. A test should pin down two things. An HttpException whose body fits only ErrorModel should return that model's message. A body that fits ApiErrorModel should still call errorCallback.